Dates written with single-digit month and day, such as "2006/4/3" or "2006-4-3", are eight characters long like a compact yyyyMMdd date. The date helpers should still read them as 3 April 2006 and not as garbled compact dates.

In DateTime, the code that turns a string into a date probably chooses the compact yyyyMMdd path based on length alone. "2006/4/3" and "2006-4-3" are both eight characters, so they probably fall into that path and get sliced as if every position were a digit. That would produce a wrong date or an exception instead of 2006-04-03. I want the compact reading used only when the eight characters are all digits. Separated forms should go through the normal parsing, which already handles one- or two-digit parts. This is better than adding a special length check for each separator. getStringDateForOCX probably shares the same length-based decision, so it needs a look too.

The test should pin down a few things. getObjectDate on both the slash and dash forms should format to "2006/04/03 00:00:00". getStringDateForOCX should turn "2006-4-3" into "2006/04/03". getStringDateForOCX should return "2006/4/3" untouched, so the slash form keeps passing straight through.